The transaction bottom sheet fragment in `com.zallevex.topup.ui.transaction` does not build against the rest of the app. It refers to runtime, function, navigation-args and view-lookup types and helpers that the project does not provide, and it names its navigation argument class and the text-joining helper wrongly. The sheet should build and behave as it does now. It should read its title from the real navigation arguments, show the three balances with the same label and currency text, and wire up the same cards. The sibling screens being fixed the same way should not be left blocked by this one.

Today `BottomSheetTransactionFragment` imports `Lambda` and `Reflection` from a `runtime` package, `Function0` from `functions`, and `ArgsViewModelLazy` from `navigation`. It types its `navArgs` field as `ArgsViewModelLazy` and builds it from `BottomSheetArgs` with an `ArgumentsProducer`. In `onCreateView`-style setup it finds every child view through `ViewFinder.findChildViewById`. It formats each balance line with `TextFormatter.format`, using the Bengali "balance:" prefix, the value from `UserSession`, and the taka suffix. None of those packages or names match what the project actually uses. The sibling fragments `SendMoneyFragment`, `TransactionFragment` and `PackageFragment` are being moved to the Kotlin runtime classes under `kotlin.jvm.functions` and `kotlin.jvm.internal`, to `androidx.navigation.NavArgsLazy`, and to `BindingUtils.findChildViewById`. This file has to follow so the package compiles as a whole.

The root cause is that this fragment speaks a vocabulary the codebase does not have. The argument lazy is really AndroidX's `NavArgsLazy`, which takes a `KClass` and a producer of the arguments `Bundle`. The constructor call keeps its shape: `Reflection.getOrCreateKotlinClass(...)` plus the existing `ArgumentsProducer`, which is a `Lambda` implementing `Function0`. So I switch the imports to the real Kotlin and AndroidX packages and retype the field. The argument class is `TransactionSheetArgs` in `app.transaction`, not `BottomSheetArgs`. Both the `KClass` passed in and the cast on `navArgs.getValue()` before reading `.title` must name that same class, or the cast fails at runtime.

I considered leaving thin shim classes under the old names that forward to the real ones. That would keep this file untouched, but it would split the project into two vocabularies. The neighbouring fragments are dropping those names, so shims would only serve this one file. Using the real types directly is smaller and matches the rest of the package.

The view lookups change only in the helper's owner. `BindingUtils.findChildViewById(id, root)` keeps the same argument order and the same nullable return. The nested null checks, and the running `i` that names the first missing view, stay as they are. I still need to look at this file's import block to confirm `util.BindingUtils` is imported here, as it is in `SendMoneyFragment`. The balance text moves from `TextFormatter.format` to `TextFormatter.concat` with the same three arguments. The middle argument is null whenever `UserSession.Companion.getInstance()` returns null, so I should check how `concat` renders a null piece. Probably it prints "null", just as the current call presumably does, so the visible behaviour does not shift.

Nothing else in the body should move. The session lookup, the three `setText` calls on `binding.topupBalance`, `binding.bankBalance` and `binding.driveBalance`, and the card listeners with their codes all stay. The class comments about the icon and label views being checked but not kept also remain accurate. Other files that navigate to this sheet still need a look, to make sure they pass arguments matching `TransactionSheetArgs`.

A test should open the sheet through navigation with a title argument and check three things: the title text is shown, each balance line carries the prefix and suffix around the session value, and a null session still lays out without crashing. A build of the whole package is the first check, since this work exists to make the file compile.